The payload decoding code in PayloadCodec holds the ciphertext in a local variable whose name is misspelled as "encripted". It is a small naming error, but it makes the decrypt path harder to read and search. The name should be spelled correctly, and decoding should behave exactly as it does now.

In the decode path of PayloadCodec, a new byte array of length srcLen is allocated. The ciphertext is copied into it from offset 32 of data, and that array is passed to cipher.doFinal after the cipher is initialised in DECRYPT_MODE with the KeyProvider's secret key and IV. The array variable is named "encripted". The misspelling is purely cosmetic. Still, it trips anyone grepping for "encrypted" and reads as careless next to the cipher code.

The fix is a plain local rename to "encrypted" at all four uses: the declaration, the arraycopy (both the destination and the length), and the doFinal call. It is local to the method, so no other code depends on it. Behaviour does not change: the same offset, length and cipher calls remain. An existing round-trip decode test, if there is one, should keep passing unchanged. That test is what pins down that nothing moved.